In MPSettings3D, extrusion and wall opacity validation rejects 1.0, even though 1.0 is the default when the value is unset. It also lets NaN through. Setting a fully opaque value should be accepted, NaN should be rejected, and values at or below 0 should still be rejected.

Right now isValidExtrusionOpacity and isValidWallOpacity accept null, and otherwise return the negation of "value >= 1 or value <= 0". That makes the allowed range the open interval (0, 1). So an explicit 1.0 fails validation, even though 1.0 is what the setting falls back to when unset. Because the expression is written as a negation, NaN slips through: both comparisons are false for NaN, the disjunction is false, and the negation is true. I could just drop the upper-bound rejection, but keeping the negated form would still let NaN pass. So I will rewrite it as a positive conjunction, value > 0 and value <= 1, which gives (0, 1] and fails NaN naturally.

Both methods need the same fix, and I will update their comments to describe the new range. Tests should check that null passes, 1.0 passes, a mid value like 0.5 passes, and that 0, negatives, values above 1 and NaN all fail, for both extrusion and wall opacity. Callers that relied on 1.0 being rejected probably need a look.